The main screen's fields and local variables have names that say nothing about what they hold. The category filter spinner is called Spinner1, and the search button is held in a variable called addBtnMap, which suggests "add" when it actually runs a search. Similar leftover names appear in other screens of the app. Anyone reading the search code has to trace each name back to its layout id to learn what it is. I want these names to match the widgets they refer to, with no change to how the screen behaves.

In MainScreen, onCreate looks up R.id.spinType and stores it in the field Spinner1. It gives that spinner the category adapter built from CategoryDataSource.getAllLabels and an empty item-selected listener. ShowMap later reads its selected item into t2 and compares it against "All Category". The other two spinners already have descriptive names, spin_group and spin_cust, so Spinner1 stands out. The search button is fetched from R.id.btnSearch into a local named addBtnMap, and its click handler calls ShowMap. Neither name says what the object is, and the button name is actively misleading.

I'll rename the field to spin_type to match the spin_group and spin_cust pattern. I'll rename the button local to btnSearch so it matches its layout id, which is the convention I'm applying to the matching button in map_coordinate as well. I considered spin_cat, which is the name I'm using for the category spinner in customer_add. Here, though, the layout id is spinType, so spin_type lines up better with the id, and it is consistent with its neighbours in this class. The field has package-level visibility, so I still need to check that nothing else in the package refers to Spinner1. The local button rename is contained entirely within onCreate. Layout ids and string literals stay exactly as they are, so no resource files need to change.

This is a pure rename, so the thing to pin down is that nothing changes in behaviour. Tapping the search button should still reach ShowMap. The type spinner should still be filled from the category data source. Its selection should still flow into the search filter the same way as before. The existing string comparisons in ShowMap are a separate matter, and I'm leaving them out of this rename.